Ticker fetches the city model through the old path of casting `simcitydeluxe.game.screen` to `GameScreen` and reading `session.world.city`. Other classes now reach game state through `simcitydeluxe.game.main`. Ticker should use the same access path, so it stays consistent and keeps working with the new layout.

Ticker reads the city model in two places. One is the demand-picking branch, which computes `centerY` from `TileDrawer.isoY` and then picks a random X. The other is the completion branch for `kind == 2`, which walks the sprite holder. Both places cast `simcitydeluxe.game.screen` to `GameScreen` and go through `session.world.city`. The other classes use different paths today: `instance.state`, `instance.screen`, `game.owner` and `game.screen`. They are all moving to `((GameMain) simcitydeluxe.game.main).state`. If Ticker keeps the screen-based path, it depends on a field and cast that the rest of the code no longer uses, and it could break if the screen is not a `GameScreen`.

I will change both lookups to `((GameMain) simcitydeluxe.game.main).state.world.city`. Everything after the lookup stays the same: the `demand` grid and the random picks. I still need to confirm that `state` exposes `world.city` with the same `CityModel`. Other files reach `state.city` or `state.terrain`, so this field name needs a check. A test should run a tick of each kind and check that it reads and changes the same city model the game main holds.